After a signature uploads, the result dialog resets the signature screen, whether the user presses OK or cancels it. This leaves the user back at the signature pad with nowhere to go. Both ways of closing the dialog should take the user on to buying tickets.

Right now SignatureRetryListener, the OK handler on the upload-result dialog, calls SignatureActivity.resetSignature on the task's activity. The cancel listener does the same thing, and a comment in SignatureUploadTask says both paths end the same way. The problem is that the flow stops here: a successful upload puts the user back at an empty signature screen and never moves on to purchase. SignatureActivity already has startBuyTicketsActivity, which starts BuyTicketsActivity. It is private, so I make it package-visible and have both listeners call it through task.activity. That is better than copying the intent code into each listener.

The OK and cancel paths have to stay in step. So I change SignatureCancelListener, the class comments and the comment in SignatureUploadTask together. Whether resetSignature still has other callers needs a look. A test should check that both OK and cancel start BuyTicketsActivity and that no second upload is started.